In the camera result handler of the online shop web view activity, the local variable that holds the intent passed back to the file chooser is named `intent2`. That name says nothing about its role and is easy to confuse with the `intent` parameter. Give it a descriptive name, with no change in behaviour, so the flow is easier to read and maintain.

`onCameraResult` takes a result code and an intent that may be null. When the result is `RESULT_OK`, it falls back to a fresh `Intent` if none came in. If the intent has no data, it sets the camera image URI on it, but only when the camera file exists and is non-empty; otherwise it shows an alert. It then passes the parsed result to `fileCallback`. The local `intent2` is the intent actually handed to `FileChooserParams.parseResult`, so I'm renaming it `resultIntent` to match that role. The adapters that go with this get the same kind of cleanup: `context2` becomes `context` and `z` becomes `roundCorners`.

This is purely a rename. The null fallback, the `cancelled` flag logic, the alert, and the `resetFileCallback(cancelled)` call all stay as they are. I'm not restructuring the branches, because that would mix a behaviour risk into a naming cleanup. Every use of the variable inside the method has to switch, and it's a method-local, so nothing else refers to it. Existing behaviour tests, if any, should still pass: a null intent with a valid camera file delivers the camera URI, and an empty file leaves the result cancelled.